The ad-answer screen's fields have misleading names. The ad id is stored as `answeredCount`, the visit id as `totalCount`, the request date as `unusedCounter`, the invite code as `myCode`, and the HTTP client as `scrollListener`. Several string fields hold values that don't match their names. This makes the request tasks hard to read and easy to break, so the names should describe what they hold. Server behaviour should not change.

Today the right-answer task reads its request values from fields on `AdsView` whose names don't match their contents. It sends `answeredCount` as "adsid", `totalCount` as "ads_visitid" and `unusedCounter` as "requestAdsYmd". It sends `myCode` as "myshibiema", and it posts through a `HttpPostClient` called `scrollListener`. In `AdsViewTask` the mismatch is worse: "question" lands in a field named `adsId`, and "pic" lands in `adsPostTime`. So reading any one task means cross-checking the parser to know what a field really holds.

I'm renaming the fields in `AdsView` to match the server keys: `adsId`, `adsVisitId`, `requestYmd`, `inviteCode`, `httpClient`, `adsPostTime` and `adsPic`, plus the question and answer text fields. Every reader and writer has to move at the same time: the view, shangjia-info and shoucang-save tasks, and the right-answer task here. The `adsId` and `adsPostTime` names change from String to int, so every use has to be updated or the code won't compile. Other users of these fields probably exist and still need a look. The sent values must not change. For example, "ads_pic" must still carry the "pic" string. A test should check that each request's parameter map carries the same values before and after the rename.